The download cache still refers to the old HTTP response type from the http core package, but the rest of the module now works with a renamed response type. This leaves the cache code out of step with the client and callback signatures, and it probably no longer compiles. It needs to use the current response type so the module builds again and stays consistent.

ResumableDownloadCache imports Response from the http core package. It uses that type in two places: for the result of client.newCall(request).execute() in the synchronous fetch, and as the parameter of the anonymous Callback's onResponse. Other parts of the module are moving to HttpResponse. ProxyConnection already holds the result of openConnection as HttpResponse, and PreloadTask now reads the stream through getBody. So this file is probably the one still naming the old type. If Callback.onResponse now declares HttpResponse, the override no longer matches and the build fails.

The smallest fix is to swap the import and the two declared types. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. I still need to check that isSuccessful and the header accessors used here exist on HttpResponse with the same meaning, since the null-or-unsuccessful check returns null before anything else runs. A compile of the module, plus a test that a 2xx response flows through and a failing status yields null, would cover this.